The script-driven app host cannot select entries in ListView-style lists. When a script says "tap" on a row's text, the host walks up to the nearest clickable ancestor and calls performClick. For a list row that climbs past the row to the list itself, or clicks something that never reaches the list's item-click listener. The item handler never runs. Tapping a list row should pick that item, just as a user's touch does, so scripts can exercise list-based screens.

Right now `withText` finds the visible TextView whose text matches. Then it climbs parents while the view is not clickable, stopping only when it hits a clickable view or the parent is no longer a View. List rows in an AdapterView are usually not clickable themselves, so the climb goes past the row into the AdapterView and maybe further. The "tap" command then calls `performClick` on whatever comes back. AdapterView dispatches item selection through `performItemClick` and its OnItemClickListener, not through the row's own click, so the app's handler never fires.

I'll change two things together. First, the climb in `withText` must stop at a direct child of an AdapterView. The row comes back instead of the list, and the climb still stops earlier if a clickable view appears first. Second, "tap" goes through a small helper. When the view's parent is an AdapterView, the helper asks the list for `getPositionForView` and `getItemIdAtPosition` and calls `performItemClick`. Otherwise it does the same `performClick` as before. A click on the row can't stand in for this, because that is exactly what the list ignores. Looking for the listener and calling it by hand would skip the list's own selection and accessibility handling.

Edge cases: a clickable view inside a row, such as a button, is still returned and clicked directly. That is right. `getPositionForView` can return INVALID_POSITION for a detached view. I'm not guarding against that, since the row came from the live hierarchy. A test should script a ListView screen, tap a row's text, and check that the item listener gets the expected position. It should also check that tapping ordinary buttons still works.